The fragment classes call several short, opaque helpers: S(...) and T(...) for string resources, u1(true) in onCreate, and F() for the container id. No one reading the code can tell what these do without digging into the fragment base class, and that makes the calculator, query, result, zone report and regulations screens hard to maintain. Replace them with the standard Fragment API names for the same operations: resource string lookup, options-menu registration and the fragment's id. Behaviour must not change, and the rest of the code should read like ordinary Android code.

In this fragment, each update method (updateAirport, updateDoorToDoor, updateNocturnal, updateTerminal) gets its hint label through S(R.string.…) and passes it to setChargeText along with a formatted fee. onCreate calls z1(true) and u1(true), and the ad setup in onCreateView reads the test device id through S(R.string.ad_test_device). The names S and u1 say nothing about what they do. From how they are used, S takes a resource id and returns the text, which is the role of getString. u1(true) sits in onCreate of every fragment that contributes menu items, which matches setHasOptionsMenu(true). Elsewhere, T is called with format arguments, so it is probably getString with varargs, and F() is passed to transaction.replace, so it is probably getId().

I'm calling the standard methods directly rather than adding my own wrapper with a clearer name. Another wrapper would just be one more indirection to look up, while getString and setHasOptionsMenu are known to every Android reader and are already on Fragment. The rename has to go through every file that uses these helpers: QueryResultFragment, ResultFragment, ZoneReportFragment2, RegulationsFragment, BaseQueryFragment, QueryFragment, and the dialog fragments nested in ReportActivity and CommentListAdapter. Otherwise the code ends up mixing both styles. I'm leaving z1, r(), D(), w() and t1 alone for now. Their meaning is less certain from usage, and guessing wrong would change behaviour. They still need a separate look.

This has to be a pure rename, so the checks are about equivalence. Each screen should show the same hint texts and fee values as before. The options menu should still appear on the calculator, query result, zone report and regulations screens. Fragment replacement should still target the same container. The formatted result titles should still put the id and size in the right placeholders. Once the change is in, building the project and running any existing UI tests for these screens should confirm that nothing else still depends on the old names.